FloatSpeedTextUpdater, like its neighbouring listeners, is hard to read. Methods shadow fields with local copies of mode and fragment, parameter names such as str say nothing, and the opacity label wraps String.valueOf around String.valueOf for no reason. I want it tidied so the intent is clear, while every label reads exactly as it does today.

Right now showPercent and refreshPercent each start by copying this.mode and this.fragment into locals of the same name, then switch on mode. Those copies add nothing. The fields are read once, at the top of a short method, so referring to the fields directly means the same thing. The parameter str is really a percent value, so I'll call it percent. That also makes the comment about "120" becoming "120%" read naturally. In the opacity branch of refreshPercent, the inner String.valueOf already returns a String, and calling String.valueOf on a String returns it unchanged. Dropping the outer call therefore leaves the output exactly as it is.

Behaviour must stay identical. Size still goes through the truncating int cast, so 0.755 still shows "75%", and opacity still shows the stored whole percent followed by '%'. The same cleanup applies to the sibling classes that copy fields into locals: FloatSpeedClickListener, ColorSelectListener, DialogClickListener and SizeDialogFragment. I'll also give them meaningful names like hasPermission, settingsFragment, color and which. A test should check both label outputs for modes 0 and default.